The rewards screens pass raw numeric resource IDs to getString instead of named R references. This makes analytics labels hard to read and verify, and the IDs can break when resources are regenerated. Replace them with the matching named resources, keeping analytics output unchanged.

In CharityDonationClickListener, the analytics call passes hard-coded integers to fragment.getString. Two of them, 2132019816 and 2132020348, are the same values RewardDetailsClickListener uses for the action and site-location arguments. Those are rewards_details_analytics_action and rewards_details_site_location, so I replace both with the named references and add an import of the app's R class. I leave 2132018614 and 2132018086 as they are for now. I haven't confirmed which named strings they map to, and guessing wrong would silently change what gets reported. They still need a look.

This is the same cleanup being made across the other rewards, login and delivery classes, so the mapping has to match everywhere. A test should check that the charity donation click sends trackEvent the same action and site-location strings as the reward-details tiles. The event values must stay exactly as they are today.